Click handlers across the snippet listeners all call `TrackingHelper.trackClick` with an item followed by `null, 6`. Nobody can say what those two trailing values mean, and some nearby comments describe the 6 as a "tracking id" matching other branches. The calls are noisy and easy to copy wrongly. They also tie every caller to the helper's parameter layout. Each of these sites should simply ask the helper to track a click on the item, relying on its normal defaults. Click events must behave exactly as they do now. The fallback to the generic tracker must not change.

Every click branch in `DispatchingClickListener` follows the same pattern. It checks `TrackingHelper.hasTrackingData` on the item's `trackingDataList` and calls `TrackingHelper.trackClick(item, null, 6)` when the item has its own tracking data. Otherwise it falls back to `providerWrapper.config.trackingHandler().trackClick(item, null, null, null)`. The items are the bottom button, the icon, the info container, the block, `button2`, a second icon, the image, and the button near the end of the class. The same three-argument call appears in many other listeners too: the food-rescue listener, `CheckChangeHandler`, `ViewClickDispatcher`, `SnippetClickListener`, `RatingSnippetType1ClickListener` and several others.

The problem is the trailing `null, 6`. Its meaning is unclear at the call site. A reader sees a comment calling 6 a tracking id, but nothing ties that claim to the helper's signature. Probably the helper declares optional parameters, and the trailing pair only stands for "use the defaults". If so, the honest call is just `TrackingHelper.trackClick(item)`. Before I rely on that, I need to confirm two things. First, that a single-argument form of `trackClick` resolves to the same function. Second, that its defaults produce the same outcome as passing `null` and 6 today. If the 6 turns out to be a real value the helper reads, dropping it would silently change events, and I would stop.

I considered a few alternatives. I could name the 6 as a constant, or wrap the whole branch, including the `hasTrackingData` check, in a new shared function. A constant would keep a value that callers should not be supplying. A wrapper would be a bigger refactor, because the fallback trackers differ from file to file: `trackingHandler()`, `getTracker()`, `getClickTracker().track`, and `trackEvent`. Reducing each call to the bare item keeps every call site's control flow unchanged. Only the tracked-data path changes, and only in how it calls the helper.

On edge cases, several items are nullable, such as `button?`, `infoContainer?`, `button2?` and `image?`. So the single-argument form must still accept a null item exactly as the old call did. The fallback branches keep passing `null, null, null` and are untouched. In `ViewClickDispatcher` and `ClickDispatchListener`, the guard is `canHandle` or an inline `else`, and those stay as they are. This has to be done everywhere the pattern appears. Leaving a mix would invite people to copy the old form back in. Some comments that mention "tracking id 6" become misleading and should probably be reworded or dropped.

A test should pin down that, for an item with tracking data, the helper records the same click as before. It should also show that an item without tracking data still reaches the configured fallback tracker with the same arguments. A null item must not throw on either path. If the helper's defaults can be observed, for example through a fake tracker, the test should assert that the values it receives match the old explicit call.